The personalization page lets you pick a card glass style, with blur and effect presets, separate from the button glass style. Picking one currently does nothing. Only buttons pick up the chosen glass. The cards on home, about, parse, bilibili, the feature list and the preview rows render without any blur or lens. Cards should follow the stored card presets the way buttons follow theirs, both on the page where the preset is picked and on home.

At present the root theme wrapper reads only the button presets. It builds one StyleValue from the animation and contrast flows, wraps it in ProvidedValues and provides that under LocalTextStyle.key, and glass buttons consume it to record their blur and lens. Every card, from the home parser cards to the about, personalization, parse, bilibili, feature-list, text-card and preview cards, is a bare composer.beginNode("Card") that never consumes anything. So the card presets, stored in the line-spacing and padding flows, have no effect. I will collect those two flows as well, with "medium" as the default for each, build a second StyleValue, and provide both through ProvidedValues. That means ProvidedValues needs a card field alongside the button one.

I could teach each call site to read the style itself, but there are many card sites spread across screens. A single AppWidgets.card helper keeps them consistent and mirrors how glass buttons already apply their style. It begins the "Card" node and applies the provided card style through the same BoundLambda kind 19 that buttons use. Each site then swaps beginNode("Card") for the helper and still closes with composer.end(true). Because the values come from collectAsState at the root, a new pick should recompose everything without a restart. A test should pick 高 in the "卡片 · 模糊" chips and check that a card on that page records blur 24. It should then go back home and check that every card there records 24 too.